The device setup screen has two problems. When a camera's recording length is 0, the SD card row shows "0s" when it should show the label for that option. Also, the blocking error dialogs that stop setup, and the similar ones on the cloud video screen, close when the user presses Back. The user can then skip the confirm step that finishes the screen. The label should read the same as in the picker, and these error dialogs should only close through their confirm button.

Right now DeviceSetUpActivity fills mSdcardText with String.format("%ds", device.recorderOn) whatever the value is, so 0 comes out as "0s". The recording-length picker already treats 0 as a named option that uses the dev_setup_scenes_0 string, so the two screens disagree. I'll show getString(R.string.dev_setup_scenes_0) when recorderOn is 0 and keep the seconds format for every other value. In the test I'll switch the starting config from 15 to 0, assert the label, and expect the checkmark on row 0 instead of row 1. That covers both the zero case on the setup screen and the picker's matching selection. Tapping row 2 and the later assertions on that flow stay as they are.

For the error dialogs, the code builds a TextMessageDialog with setTouchOutsideCancelable(false), and that blocks outside taps but probably not the Back key. Back therefore dismisses the dialog without running onConfirm, and the activity stays half-alive when it should finish. I'll keep the dialog in a local variable, call setCancelable(false) on it before show(), and do this in both DeviceSetUpActivity paths and in CloudVideoActivity.showErrorDialog. Changing TextMessageDialog itself would affect every caller, including ones that should stay dismissable, so I'll leave it alone. The tests will call onBackPressed() on the dialog and assert it is still showing. They then confirm, and seek and setup should be finishing.